Several screens and dialogs import the blankj utility classes under unclear aliases, such as SizeUtils imported as o000OOo_2 and BarUtils as OooO_2. This makes the item-spacing and status-bar code hard to read and search. Callers should use the real class names, with behavior unchanged.

In CpWinLanvaNorActivity, the RecyclerView item decoration sets outRect to a top offset of dp2px(8.0f), with zero on every other side. It calls dp2px through SizeUtils imported as o000OOo_2. The name means nothing to a reader, and a search for SizeUtils usages finds only the import line in this file. The same pattern is used in other activities and dialogs, and in some of them BarUtils is aliased as OooO_2 for addMarginTopEqualStatusBarHeight. I want to drop the alias and call SizeUtils directly. I don't want to add a local helper or wrapper for the dp conversion, because the plain class name is already the clearest choice.

This is a rename only. The 8.0f value, the offset sides and the decoration logic stay exactly as they are. The risk is a clash with another class named SizeUtils or BarUtils imported in the same file. Each file still needs a check for that, and any leftover reference to the old alias will fail to compile. A build plus a quick visual check of the spacing is enough.